The ask-politics channel screen still sits on the old channel-news base class and talks to its list adapter, channel-nav adapter, carousel and router through short method names whose meaning is unclear, such as U(), u(), y0() and C(). Other news fragments, like the local channel, are moving onto the shared news fragment base. This screen should move with them and use the readable adapter, carousel and routing APIs, while looking and behaving exactly as it does now. That means the same header, sub-channel row and banner, and banner taps still open the news item.

Today the fragment extends ChannelNewsFragment. In initBannerHeader it inflates layout_header_zzgy_ask_politics once into the inherited header field and caches the carousel and the rv_mid_nav recycler from it. It adds that header to the list adapter only while adapter.U() is below 1. After the channel result arrives, it stores the list in the inherited mChanels field and fills a ChannelNavAdapter through y0(). An empty or null list hides the row and clears the adapter with an empty list. The banner path fills carousel.C() with a CarouselBinder and sets scale to 1.00f with indicators gone. A tap goes through RouteUtils.openNewsItem.

The screen needs to move because the other channel fragments are being rebased onto NewsFragment, and LocalFragment is switching the same way. The new base probably exposes the header view as bannerView and the channel list as channelList rather than header and mChanels. Keeping this fragment on the old base would leave it on a parent the others are leaving behind. Every inherited field and call therefore has to be renamed to match. I am not going to keep local aliases or bridge methods for the old names. That would only hide the mismatch, and the siblings are dropping those names outright.

The adapter calls map one to one. U() is the header count, so it becomes getHeaderLayoutCount(). u(view) adds a header, so it becomes addHeaderView(bannerView). The guard stays "fewer than one header", which keeps repeated initBannerHeader calls from stacking duplicate headers. LiveFragment's span lookup makes the same U() to getHeaderLayoutCount() switch. On the channel-nav adapter, y0 becomes setList, used both for real data and for clearing with an empty ArrayList. That keeps the rule that a hidden row never holds stale channels. On the carousel, C() becomes setPages(), fed a BannerAdapter<NewsItemBean> whose bind method is left untouched. Routing moves to RouteNavigator.openNewsItem with the same arguments.

One point needs care: the click listener lambda. Once the carousel is typed by its readable API, setOnItemClickListener may be overloaded or generic enough that a bare lambda is ambiguous or loses the NewsItemBean type. I will cast it explicitly to OnItemClickListener<NewsItemBean> so onBannerItemClick still receives a typed item and position.

The edge cases stay as they are. The header is inflated only when bannerView is null. A null or empty channel list hides midNavRecycler and resets the adapter. An empty banner list hides the carousel rather than touching it with an empty page set. The background is still set to transparent on the banner path. Beyond this file, any other subclass of ChannelNewsFragment that reads header or mChanels needs the same pass. Whether ChannelNewsFragment can then go away still needs a look.

A test should show three things. First, calling initBannerHeader twice leaves getHeaderLayoutCount() at exactly one, and the carousel and recycler references are still set. Second, feeding a non-empty channel result makes the row visible with that list in the adapter, while a null or empty one hides it and leaves the adapter empty. Third, tapping a banner item routes the matching NewsItemBean through openNewsItem.